The courier list screen misbehaves in several ways. Pull-to-refresh and load-more spinners keep spinning when a request fails, returns no rows, or returns bad JSON. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A fresh search after locating, or after clearing the location, can carry over the old page number. Location clients also pile up: each permission grant builds a new one without releasing the last, nothing releases them when the screen closes, and a failed fix keeps locating. Each of these should end cleanly.

Right now the screen builds a new AMapLocationClient every time the location permission is granted, and each location button asks for permission again. The old client is just overwritten, and nothing releases any client when the activity goes away. So a user who taps the location button a few times leaves several clients behind, and they stay alive after the screen closes. On a failed fix the callback shows the "定位失败" toast and dismisses the dialog but never stops the client, so it probably keeps trying to locate.

The paging state has a related problem. The list is reset to a new ArrayList on a successful fix and on the path that clears latitude and longitude. Both then call the query with page 1, but the field p is left alone. If p had been advanced by earlier load-more calls, the next load-more after a fresh search asks for the wrong page. In the onError handlers of both query methods (getPostmanListprogress and getPostmanListnolalong), only the loading dialog is dismissed. The list's refresh and load-more indicators are never stopped, and p stays at the page that failed, so retrying load-more skips that page. The same indicator problem shows up in the zero-rows branch, whose comment says outright that the indicators are not stopped, and in the JSON catch blocks.

My fix is to handle each exit path directly rather than reshape the flow. I'll add an onDestroy that calls mLocationClient.onDestroy() and nulls the field before super.onDestroy(). In the permission-granted method, I'll destroy any existing client before creating the new one. I considered keeping a single client and reusing it, but the current design deliberately makes each tap a fresh one-shot fix. Destroying the previous client keeps that behaviour with the least disruption. On the failed-fix branch I'll call stopLocation() next to the toast.

For paging, I'll set p=1 wherever the list is rebuilt for a fresh search, just before calling page 1, so the field matches the request. In both onError callbacks I'll call onLoad() and roll the field back by one when the requested page was greater than 1. The parameter p shadows the field inside the callback, so the assignment has to go through CourierActivity.this.p. Page 1 is never decremented, so a failed first load cannot push the counter to zero. I'll also call onLoad() in the empty-result branch and in both JSON catch blocks, and update the stale comment so it no longer says the indicators stay running.

There are edge cases to check. onDestroy could run before the permission is ever granted, so the null check matters. Calling onLoad() on a plain first load, where no pull gesture started, should be harmless if it only stops the list view's header and footer, but I still need to confirm what onLoad does. The rollback assumes the field was already incremented to the requested page before the call. Load-more probably increments p and then passes it in, but I still need to check that call site.

Tests should cover these cases. A failing page-3 request should leave p at 2 and stop the indicators. A failing page-1 request should leave p at 1. An empty response and a malformed response should both stop the indicators. After several load-mores, a new location fix or a cleared search should reset p to 1. Repeated permission grants should destroy each earlier client, a failed fix should stop locating, and closing the activity should release the current client.